The start test checks that the home tab shows its feed, menu card and schedule from the seeded backend. It never checks that tapping a feed item opens that article's page. If the feed tap breaks, nothing catches it. The test should cover tapping a home feed item and landing on the article detail screen.

StartTest drives the app through text and click inputs. On the home tab it only asserts that the seeded strings appear: "Why small worries keep us awake", "Talk to a counsellor" and "Live talk: calm before exams". It then moves straight to the search flow, which starts from layoutSearch. So the path from a feed item to its detail page has no coverage. I'll tap the feed title by text, wait 2000 ms for the new screen, and assert that driver.top is a JDHomeArticleDetailActivity. That needs an import. Checking the top activity's class matches how the test already pins screens, and it is more robust than looking for article body text, which depends on what the seeded detail response holds.

After the assertion I go back, with a 500 ms wait, so the search step begins from the home tab as before. This assumes back returns to the home fragment with layoutSearch still clickable, which is probably right. The tap may also call a detail endpoint on the fake server. Whether that endpoint is seeded still needs a look, or the page may fail to load.